The order pager adapter keeps its list of order-state codes in a field and constructor parameter named as if they held mall type beans. That name misleads anyone reading or maintaining the order tabs. Rename things so the names say these are order-state codes, with no change in behaviour.

OrderPageAdapter holds a List<Integer> whose entries are order-state codes. The comment in getPageTitle says -1 is all, 0 awaiting shipment, 1 shipping and 2 delivered. Yet the field is mallTypeBeanList, the constructor parameter is mallTypeBeans, and setData takes beans. These names probably come from a mall-category adapter that this one was copied from. They suggest the list holds bean objects for mall types, which is wrong twice: the items are plain Integers and they mean order states. getItem unboxes each entry into an id for MyOrderFragment.newInstance, and getCount and getPageTitle read the same list.

I rename the field to orderStateList and the constructor and setData parameters to orderStates. The field and both parameters are private or local names, so callers need no changes and the public signatures stay the same apart from parameter names. I leave the logic alone on purpose. The null-unboxing caveat in getItem and the default title in getPageTitle stay as they are. This is only a rename, so the existing behaviour of page count, fragment ids and titles is what any test should keep pinning down.